When the order page asks for an account's trade config (its capabilities) before it has loaded, each later ask for that level probably starts another server request. After an auth event, later asks reuse the request already in flight. Asks made before the config is loaded should behave the same way. The order test's explanation of what it waits for should also say that the first ask fetches the config.

In TradeConfigManager, a lookup for a level that has no entry in `info` calls getAccountConfigFromServer(tradeAccount) and returns null, but leaves `user` alone. After an auth event, `user` is what lets a later ask for the same level reuse the request in flight, so here repeat asks probably fire duplicate requests. I plan to set `user = tradeAccount` right after starting the fetch, as the auth path does, rather than add a separate in-flight flag that the existing field already covers. I still need to check what else reads `user`, so that recording the account at this point cannot point it at the wrong account.

In the order test, the comment before the idleUntil that waits for the real account's user name to match the first account's client id describes the trade config without saying where it comes from. I am rewording it to say that the first ask fetches the config. A page opened before the config arrives shows its not-tradable panel instead of the form. The account is the real one the route hands the page, which the tap has made the broker's. The test's waiting logic stays the same.